The main activity, and a few helper classes alongside it, carry many local variables that do nothing. Some only hold a value to be returned on the next line, some are copies of a parameter that is already final, and some are assigned and never read at all. The IDE's inspections flag these, and they make short methods harder to read than they need to be. I want these redundant and unused locals cleaned up so the code reads directly and the warnings go away. Nothing the user sees should change: messages, map zooming, tile counts and gauge flow text must all behave exactly as they do now.

The leftovers fall into a few patterns. In zoomToExtentDelayed, the parameter envelope is already declared final, yet it is copied into a final local ext only so the Runnable can use it. The anonymous class can capture envelope directly, so the copy adds nothing. startMapLocationListener declares a String msg, assigns getString(R.string.location_finding) to it, and passes it straight to showSnackbar. The location out-of-bounds branch does the same with R.string.location_out_of_bounds. Both collapse into a single call with the same message.

Some locals are simply dead. The tile-listing code builds a StringBuilder path before looping over listFiles and never uses it. In the DOWNLOAD_STATUS_ERROR case, error is read from resultData with Intent.EXTRA_TEXT and then ignored, because the notification and the snackbar both use R.string.download_error. Dropping that read removes nothing the user sees. The tile-count method sums countTilesAtZoom for each level in Constant.DOWNLOAD_TILE_LODS into levelTileCount and then assigns that to tileCount. Adding into tileCount directly is simpler, but only if tileCount starts at zero before the loop. That declaration sits above the loop, so I need to check it before relying on this. If it starts anywhere else, the result changes. The gauge flow text rounds lcfs with Math.round, casts the long to an int, and builds the string with String.valueOf. Concatenating the cast int with " cfs" produces the same text, because the same narrowing cast is still applied.

I am deliberately not doing more than removing locals. I could fold the snackbar and notification calls into a helper, or change the tile count loop to use streams, but that goes beyond what the warnings are about and puts behaviour at risk. The goal is code that runs exactly as before with fewer names. The same pattern turns up in the helper classes, so I am cleaning it there too. The connectivity check in Util returns its boolean expression directly, and getFileName returns the trimmed name directly. The SQLite helper returns the rawQuery cursor without a temporary, and the cursor is still left for the caller to close. The download service's authentication handler returns the new AuthenticationChallengeResponse directly.

The edge cases are all about keeping behaviour the same. In the delayed zoom, the null and mMapActive checks still run when the delay ends, and only the captured variable changes. For the flow text, the "N/A" branch stays as it is, and the cast keeps the same narrowing for very large values. For the tile count, an empty DOWNLOAD_TILE_LODS list has to still produce zero, so tileCount must hold zero before the loop.

A test should pin down the flow formatting, for example that 2500.4 still becomes "2500 cfs" as the comment says. It should also check that the tile count equals the sum of the per-level counts for a known extent. For the helpers, getFileName should still return the trimmed last path segment, and the connectivity check should return false when there is no active network.